The recorder code is hard to follow. The flag that marks when the 20 ms poll loop has taken over reading is named `stopped`, but it means the opposite of "stopped": recording is still running and the poll loop is active. Throughout the package, parameters and locals have meaningless names like `paramInt` or `localPcmRecorder1`, and the default audio source is a bare `1`. I want the names to say what they mean, with no change in behaviour.

In PcmRecorder, `stopped` is set inside `startReadLoop` under `lock` just before the read loop is dispatched. It is cleared when ReadLoop exits and when RecorderHandler starts a session. PositionListener skips reads in `onPeriodicNotification` while it is set. In `readData`, a gap over 80 ms between callbacks starts the poll loop only if the flag is clear. So the flag means "the poll loop owns reading", and `stopped` reads as if recording had ended. I'm renaming it to `polling`. Inverting it instead would flip every check and risk a logic slip, so the name should just match the current meaning. It has to stay volatile, because it is read outside the lock in PositionListener and written outside it when ReadLoop exits. The default constructor's `1` becomes `MediaRecorder.AudioSource.MIC`, which I believe is the same value, so the default source doesn't change.

Every use of the field must move in the same change: PositionListener, ReadLoop (including its doc comment), RecorderHandler, and the comment in `startReadLoop`. I'm also renaming parameters, locals and caught exceptions in those classes and in AudioRecorderHelper (`sampleRate`, `audioSource`, `recorder`, `started`, `permission`). All of this is behaviour-neutral. A test should confirm that periodic notifications skip reads while polling is active, that the flag is cleared when the loop exits, and that the default constructor still records from the microphone at 16000 Hz.